The XML helper class reads poorly. Its public prefix helper is misspelled as `ElementValueWidthPrefix`, which is confusing and makes it hard to find. Both value-reading methods use locals with a stray "2" suffix and pass values through extra temporaries that add nothing. I want the helper exposed under the correctly spelled name `ElementValueWithPrefix` and the locals given plain names. What the methods return must not change, including for missing or empty elements. This matches the naming cleanup being done in the other utility classes.

`ElementValue` takes the first element with the given tag name. It returns the trimmed value of that element's first child, or "" when there is no such element or the element has no child. The prefix helper calls it and returns the prefix plus that value whenever the value is non-null. The array-reading method parses the XML and, for each tag name, takes the occurrence at `numElem`. If that occurrence is absent or empty, it skips the tag and leaves the slot null. Otherwise it stores the trimmed first-child value. The problems are naming only: the "Width" typo, and locals called `nodes2`, `child2` and `value2`. In the loop, `nodes2` merely aliases `nodes` and `value2` merely holds the value before it goes into the array.

I'll rename the method and the locals, drop the alias and the temporary, and assign into `values[i]` directly. I could keep the old misspelled name as a deprecated forwarder. For a small app helper, a clean rename seems better. I still need to check every caller of `ElementValueWidthPrefix` and update it, because the old name will no longer compile. The same goes for anything calling `NetworkUtils.getDns1Address`, which is being renamed alongside this.

Behaviour stays the same. The `!= null` check in the prefix helper is always true, since `ElementValue` never returns null. So a missing tag still yields the prefix alone, as the existing comment documents, and I'm not altering that here. A test should pin down three things: the prefix helper returns prefix plus the trimmed value, the array method leaves null for a missing or empty occurrence at `numElem`, and it stores trimmed text otherwise.